In GameScene, the actors get reordered by depth every frame, but each girl's ball state stays at its old index. After a reorder, a ball can end up tied to another girl's slot. Each girl's ball should stay with her however the actors are ordered.

Right now sortActors runs an insertion sort over the actors rows, keyed on element 3, which is probably the depth or y value used for draw order. It moves only the actors row references. The parallel ballStates array is indexed by the same slot, but nothing reorders it. The comment just before the sortActors call already admits this, so any swap pulls the two arrays out of step. The fix is to carry each ballStates row through the sort alongside its actor. That means holding it in a temp, shifting it inside the same inner loop, and dropping it into the same final slot j.

I could fold the ball data into the actor row, or sort an index array, but that would change every place that reads either array. Moving the two in lockstep is smaller. The sort stays stable because of the strict less-than, so equal keys still do not move. I need to check that ballStates has at least as many rows as actors, since the loop indexes it by the same i and j. The outdated comment should now say that the rows move together. A test should set up actors out of depth order with distinct ball states and check that each ball stays with its actor after the sort.